When a picked image comes from a content provider that returns a cursor with no rows, or without the MediaStore DATA column, AlbumView reads a value that isn't there and breaks instead of falling back. It should use the URI's raw path whenever the provider gives no usable file path.

Right now, after picking an image, AlbumView queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst without checking the result, then reads getString at whatever getColumnIndex returns. If there is no row, or the column is missing and the index is -1, the read fails or gives no path. The fallback to selectedImage.getPath() runs only when the cursor itself is null.

I'll read the column only when moveToFirst succeeds and the index is at least 0. I'll turn the else branch into a check on whether path_imgUpload is still null, so every failure case reaches the raw-path fallback, and the cursor still gets closed. A test should use a fake provider that returns a cursor with only an "_id" column and a row, and one that returns a DATA column with no rows. It should check that the "pathImage" extra equals the URI path in both cases.